When a launcher asks the app for a shortcut through ACTION_CREATE_SHORTCUT, the app pins the picked shortcut itself and hands back a bare RESULT_OK with no data. The launcher that asked therefore gets nothing to place, and a second, pinned shortcut appears instead. The launcher should get the saved shortcut back as its result, so it can add the shortcut itself.

Right now, pickShortcut in ShortcutActivity listens for the DetailsResult under KEY_SAVED_SHORTCUT. It then runs createShortcutUseCase(this, saved), which saves and pins. On success it calls setResult(RESULT_OK) with no intent; on failure it shows an error. Then it finishes. The ACTION_CREATE_SHORTCUT contract expects the result intent to carry the shortcut, but ours carries nothing. So I'll only save the picked request through createShortcutUseCase.save. I'll then build the result with shortCutCreator.createShortcutResultIntent, passing it the saved request and the signed intent. The use case has no public way to get that signed intent, so I'm adding shortcutIntent(request) to it, delegating to createShortcutIntentUseCase. The saved copy is what gets returned, so its id and data match what is stored. save is a suspend call with no Result wrapper. That means the old onFailure path goes away, and whether an exception from save needs handling here still needs a look.

In ShortcutActivityTest, pinShortcut currently reads the single pinned shortcut from ShortcutManagerCompat. Instead it should assert that the picker's result code is RESULT_OK. It should then take EXTRA_SHORTCUT_INTENT from the picker's result intent, since that is the intent the launch tests feed back in. That pins down that the launcher actually receives a working signed intent.